The DaftarFavorit screen builds a throwaway DataBaseHelper from the application context before creating the one it actually uses. It also passes a bare 0 as the toast duration. The code should be tidied so each database call builds one helper and the toast uses the named short-duration constant. This keeps the code readable and avoids wasted work.

In both getDaftarFavorit and deleteFavorit, the code calls new DataBaseHelper(getApplicationContext()) and discards the result. A few lines later it constructs the helper it actually opens, queries and closes, using this. The first object is never referenced, so it is pure overhead. It only stays harmless if the constructor has no side effects, which I haven't confirmed, so that needs a look. If the constructor copies or opens the database, dropping the extra call could change when that happens. The real helper built from this will probably still trigger it, though. In deleteFavorit, the toast also passes 0, with a comment explaining that 0 equals Toast.LENGTH_SHORT. Using the constant makes that comment unnecessary.

The same pattern appears in several other activities. Some use a bare new DataBaseHelper(getApplicationContext()), some assign an unused sisaDB, and some build the helper and then reassign it. All of them get the same treatment: keep only the activity-context helper. Behaviour should stay the same. Deleting a favorite still removes the row, shows the same toast text, and closes the helper. A test should check that the favorites list loads and that deletion removes the entry and shows the short toast.